When the magnetic insulation is the physics interface's built-in default condition, it still produces its own equation display, n × A = 0. That clutters the interface's equations. The default insulation should show no equation of its own, while an insulation the user adds keeps its display.

Today `buildEquationText` on `MagneticInsulation` always builds an `EquationDisplay` holding the n × A = 0 formula, whatever way the object came to exist. There are two constructors. The no-argument one is the form the interface uses for its default insulation, acting as one of its variable makers. The other takes a `ResourceDataBase` and an `ApplModeContext` and is probably used when the user adds the feature. Nothing records which path built the object, so both get the same display. I will add a private `maker` flag, set it only in the no-argument constructor, and have `buildEquationText` return null when it is set.

I prefer the flag to checking something on the `study` or `feature` arguments at display time, because how the object was created is the real difference. Returning null assumes callers already treat null as "no display". That needs checking before I rely on it. A test should show that the default-built instance gives null and the resource-built one still gives the formula.